The fakejoin and fakeleave commands only show their message to the player who runs them, so nobody else sees the fake join or leave and the commands do nothing useful. Also, fcsay only accepts a single word: any message with spaces is rejected. Fake join/leave should reach everyone, and fcsay should send full multi-word messages.

Right now the fakejoin and fakeleave handlers build the message from the config keys "fakejoin"/"fakejoin1" and "fakeleave"/"fakeleave1" around the sender's name. They then hand it to sender.sendMessage, so only the caller sees it. The point of a fake join is that the whole server sees it. Switching to Bukkit.broadcastMessage with the same string keeps the text identical and sends it to everyone. If a config key is missing, getString probably returns null and the text will say "null". That is unchanged behaviour, though worth a look.

For fcsay, the check args.length == 2 means a message of more than one word falls through to the else branch. Only args[1] ever gets chatted. I'll accept any args.length > 1 and rebuild the message from everything after the player name. I'll join all args with spaces, then split once on the first space and take the rest. That is simpler than looping from index 1. Player names contain no spaces, so the split is sound. Runs of spaces in the original input are already lost, because args are split by the server. A test should check that "fcsay Steve hello there" makes Steve chat "hello there", that one argument still reaches the else branch, and that an offline target gets the red message.